After a new notice is saved for the first time, it switches into edit mode with a "修改" button. In that state, editing the title, picking a different notice type or picking a different receiver leaves the publish button enabled. The notice can then go out without those changes saved. A saved new notice should behave like one opened for editing: any such change greys out and disables publishing until the notice is saved again.

Today the type handler (tv_release_type) and the receiver handler (tv_receive_people) only disable btnRelease, grey it out and call judgeNetWork() when AlertTag==1, which is the case of opening an existing notice for editing. A brand-new notice that has just been saved sets id from the response, relabels baseRight to "修改" and attaches a MyTextWatcher to etContent only. So the title field `et` has no watcher on that path, and the two pickers skip the disabling because AlertTag is not 1. I'll widen both picker conditions to `AlertTag==1 || id!=null`. A non-null id is the signal that a save has already happened, so I don't have to invent a new flag. I'll also attach a MyTextWatcher to `et` at the point where the content watcher is added.

I still need to check that MyTextWatcher only greys out the button and stays harmless for the title field. I also need to check what id is for an edited notice: if it is already set there, the new condition is redundant but does no harm. I must make sure the watchers are not added twice when the user saves repeatedly, because each save would stack another listener. A test should save a new notice, then change the title, type and receiver one at a time, and confirm that each change disables publishing and that saving re-enables it.